The QR code check-in tests are flaky. After a scanned code triggers the check-in request, each test waits for "a dialog showing" and then reads that dialog's texts. Sometimes the dialog it finds is the empty loading dialog, not the result dialog. The assertion on "check_in_complete" or the returned date then fails. Both tests need to wait for the real result dialog before they read it.

Both QrCodeActivityTest cases wait with `ShadowDialog.getLatestDialog()?.isShowing == true`. The check-in request probably shows a loading dialog first, and that dialog has no text. The latest dialog can therefore be that loader, so the wait passes too early. `PathsConfig.texts(...)` on its decor view then returns nothing, and the `texts.any { ... }` assertion fails depending on timing. Waiting on the request path alone doesn't help, because the response may not have been handled yet.

I'll make the wait condition stricter. The dialog must be showing, and its window's decor view must yield non-empty texts from `PathsConfig.texts`, so the empty loader never qualifies. Two of the sibling tests check for a specific view id instead. That doesn't fit here, because these assertions read texts, so non-empty text is the right signal. Checking for the exact expected string inside the wait would work too, but then a wrong result would show up as a timeout instead of an assertion message that prints the texts. I keep the assertions as they are, and each waitFor gets a short comment saying it skips the loading dialog.